The UI interface hooks that register LiveData and store observers are named detachLifecycle and onLifecycleDetached. In fact they run when a lifecycle owner is bound, to start observing. The names mislead anyone reading or overriding them. Rename them so they describe binding, across every UI that overrides them.

Today rebindLifecycle in the UI interface gets the lifecycle owner and then calls detachLifecycle(owner) and onLifecycleDetached(owner, uiId). Every override uses them to start observing: homeLiveData in this search screen, the subtitle store keyed by tag, and the shelf, reader and login observers elsewhere. The names say the opposite of what happens. That is the whole problem. Nothing in the behavior is wrong, so a rename is the right fix rather than moving code into new hooks. I'll use attachLifecycle and onLifecycleBound, and keep the signatures, call order and bodies exactly as they are.

Every override has to change together with the interface. Kotlin overrides would fail to compile otherwise. The Java component calls UIComponent.DefaultImpls by method name, so it needs the same rename there. Any files I haven't touched yet still need a search for the old names. A test should pin that rebindLifecycle still calls both hooks, attachLifecycle first, with the same owner and uiId tag.